Sound volume for sources near the listener comes out wrong. The same-channel check and the distance falloff read fields that no longer line up with how listener and entry state is kept. Volume should be full on the listener's own channel and otherwise scale correctly by distance.

Right now the full-volume shortcut compares entry.channelRef against listener.channelRef. The distance path takes entry.getCache2() as a CellGridView and measures from its position to listener.cache.position. The identity check and the position lookup are reaching for different objects, and the listener side reads its cache field directly. The entry side goes through getCache2(). I want both checks to work on the same thing. So the early return will compare entry.cache with listener.cache. The distance will come from the HeldItemRenderer that getCache2() returns, using modelPos on both entry and listener, with the listener also going through getCache2(). I'm choosing this over keeping channelRef because the volume logic really cares about the cached render state, and reading it one way for both sides avoids mismatches.

The null entry case still returns 1.0f first. The scaling stays as it is: mod types use dist * 4 and others dist / 16. It is clamped only at the top, so large distances can still give negative values. That clamp sits outside this change. The types and getters elsewhere, meaning HeldItemRenderer.modelPos and getCache2() on the listener, need to line up, so those other files probably need a look. A test should check three things. First, an entry whose cache equals the listener's cache gets 1.0f. Second, a null entry gets 1.0f. Third, the attenuation uses the distance between the two modelPos values for both a mod kind and a non-mod kind.